ChapterListLoader, like the other loaders, depends on cryptically named helper types and calls for its coroutine continuation, its scope, Result failure handling and the empty list. This makes the loader hard to read and review, and it cannot be built against the standard Kotlin and kotlinx.coroutines APIs the rest of the project uses. The loader should express the same steps in standard library terms. Its behaviour must stay exactly as it is: fetch the chapter list, store an empty list when the fetch throws, then flag a missing detail.

Today ChapterListLoader's constructor and h take a y1.d_2 completion, and f casts its scope to Q1.x_2. In j it calls d0.c_2.w0 on the incoming result, and it wraps any Throwable from MangaApi.instance.getChapterList with d0.c_2.f0. It then tests u1.i_2.a(chapters) != null to decide whether to store v1.s_2.d or the fetched value. From how they are used, these are probably the continuation, the coroutine scope, throwOnFailure, createFailure, an exception-or-null accessor on a Result and the shared empty list. Nothing in the names says so, though. The comment about "the u1.i_2.a check" shows that readers already have to translate as they go.

I am going to use the real names directly. The parameters and return type become kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the two helpers become ResultKt.throwOnFailure and ResultKt.createFailure. The API is reached through MangaApi.INSTANCE. For the failure test I prefer chapters instanceof kotlin.Result.Failure over a nullable exception accessor. It matches what DetailLoader already does with its instanceof test, which I am moving to Result.Failure as well. It also avoids an extra call, and createFailure is exactly what produces a Failure. The empty list becomes EmptyList.INSTANCE. I keep u1.l_2.a as the unit value but now type the local as kotlin.Unit, so I need to confirm that constant really is Unit and compiles there.

The edge cases must not move. The cast to List stays outside the try, so a successful non-List result still throws from j rather than being swallowed. Any Throwable, not only exceptions, still becomes an empty list. detailState is still read once, after the list is stored, so a detail arriving later doesn't change the missing flag. I'm also updating the comment so it refers to the Failure check.

DetailLoader and GenreLoader need the same conversion so all the loaders agree. Callers that still reach for the old helper names probably need a look too. A test should pin down three things: a successful fetch stores the returned list, a throwing fetch stores an empty list, and the missing-detail flag reflects detailState as it stood right after the list was stored.